The promotion preference cleanup currently deletes every String value that isn't today's date. That also wipes the stored version, the per-item open history and the end dates, so promotions lose their tracked state on every run. Cleanup should remove only stale daily date entries and keep those records.

Right now removeNotUse takes a snapshot from preferences.getAll() and walks each key. Any value that is a String and does not equal time1, which is today formatted as "yyyyMMdd" in the default locale, gets removed through the editor. The javadoc even admits the problem: the version entry, the open-history entries and the end-date entries are Strings too, so they get deleted every time. Only the long skip counts survive, because the instanceof check skips them.

My fix is to exclude those keys by name inside the existing loop. KEY_VERSION is matched exactly. The open-history and end-date entries are probably stored per item as the base key plus "_" plus a suffix, so I match them with startsWith on KEY_OPEN_HISTORY + "_" and KEY_END_DATE + "_". I still need to confirm that is how they are written. I could instead check whether each value parses as a date, but an end date might itself be a date string, so a value-based check would still delete it. Keying on names is more reliable. I also need to update the javadoc to match.

A test should seed a stale date string, the version, an open-history key, an end-date key and a long count, then run the cleanup. Only the stale date entry should be gone afterwards.